The fragment that lists an author's books calls its lifecycle hooks and framework accessors through short, unclear names such as c, i0, m, r, D, J and t, instead of the names the androidx Fragment and LoaderManager APIs use. Nobody can read it or check it against the platform documentation. It also does not match the sibling genre, noteworthy and my-books fragments, which are being moved to the standard names in the same effort. The screen should keep working exactly as it does now, under the names a maintainer expects to see.

Today this fragment does its work through short, unclear names. The newInstance factory stores the author under the "data" key and hands the bundle over with m(arguments). The c override reads the bundle back with r() and throws a NullPointerException if it is missing. The same override builds a BookListRecyclerAdapter, casting m() to MainActivity, and starts loader 1017 through D().a. The load callback restarts that loader with D().b, and the i0 override tears it down with D().a(1017). Resources come from J() and the context from t(). Because m is used both as the argument setter and as the activity getter, reading it is guesswork, and it is hard to be sure which lifecycle moment each override stands for.

What I need is to map each of these names to the standard Fragment and LoaderManager API:
- m(Bundle) becomes setArguments
- c becomes onCreate
- r becomes getArguments
- m() becomes getActivity
- D becomes getLoaderManager, with initLoader, restartLoader and destroyLoader for its three loader calls
- i0 becomes onDestroy
- J becomes getResources
- t becomes getContext

I want to keep this a one-for-one rename rather than restructure anything, such as moving the loader start into onViewCreated. The adapter hands itself over as the loader callback for id 1017. The comment already stresses that the create, reload and teardown calls must use the same id. A rename keeps that pairing intact, while a restructure would risk breaking it.

The load callback's method also changes from onReload to onLoadMore. That only compiles if BookListRecyclerAdapter.LoadCallback declares onLoadMore, so that interface needs a look. Any other implementers or callers of the callback probably need the same rename. The noteworthy fragment's callback already uses onLoadMore, which suggests that is the name the codebase is settling on.

A few behaviours must come through unchanged:
- The null-arguments check still throws with the same message pointing at newInstance(Author author).
- getActivity() can return null in principle, and the cast to MainActivity happens in onCreate, the same point at which m() is called now.
- onConfigurationChanged and createLayoutManager still check R.bool.is_tablet. Tablets get a GridLayoutManager whose span count is the value Utils.getScreenOrientation returns, with type-1 items spanning the full row. Phones get a vertical LinearLayoutManager.
- Phones get a divider from android.R.drawable.divider_horizontal_bright. On LOLLIPOP and later it uses the two-argument getDrawable, otherwise the older one-argument overload.
- In onDestroy, destroyLoader must still run before super.onDestroy, matching the current order in i0.

The sibling GenreBooksFragment, NoteworthyFragment and MyBooksFragment get the same treatment. MyBooksFragment also moves its broadcast registration to LocalBroadcastManager. Further files change too, so I will grep for any remaining uses of these short names on Fragment subclasses once this file is done.

A test should pin down these points:
- newInstance puts the author in the arguments under "data".
- Creating the fragment without arguments throws the NullPointerException.
- Loader 1017 is initialised in onCreate, restarted when onLoadMore fires, and destroyed in onDestroy.
- A tablet configuration yields a GridLayoutManager and a phone yields a LinearLayoutManager.
- On tablets, onConfigurationChanged swaps the layout manager and notifies the adapter; on phones it leaves both alone.
- Phones get a divider decoration and tablets get none.

A robolectric or FragmentScenario test driving the real lifecycle would also prove that the overrides are now actually reached by the framework.